When the alarm notification service is stopped, it keeps reacting to active-alarm changes and posting notifications. If it is started again, it registers its listener a second time, so each change is handled twice. After stopping, the service should ignore alarm changes, and restarting it should never lead to duplicate handling.

Right now the startup path loads currentAlarms from pagerState.displayItemArray, adds activeAlarmListener to the pager state, and creates a notification for each alarm. stop() only releases prefsUser from settingsMonitor. The listener is never removed, so onActiveAlarmsChanged keeps running after stop, and the next start adds the same listener object again. Whether addActiveAlarmListener ignores duplicates probably varies by implementation, and I'd rather not depend on that.

I'll track registration with an isListening flag. The listener is added only when it isn't already registered. In stop() I clear isEnabled and, if it is listening, remove the listener through pagerStateProvider.pagerState, then reset the flag. I also put an early return on !isEnabled inside the callback, so a change that arrives during teardown, or while the service is disabled, does nothing. It still needs a look whether pagerStateProvider.pagerState gives back the same instance the listener was added to. Tests should check three things: no notifications after stop, a start–stop–start cycle handles each change exactly once, and calling stop without a prior start doesn't throw.